The password-change screen's step switching uses cryptic single-letter calls (e(), a(), q, j) on the support fragment classes instead of the library's public API. It is unreadable and unlikely to build against the real support library. It should use the standard fragment manager and transaction methods, like the sibling PIN-change screen, with the same step behaviour.

Right now refreshSteps in PasswordInoChange calls e() to get something typed as android.support.v4.app.j. It opens a transaction of type q with a(), and looks up the current fragment with a(R.id.personinfo_change_fragment_content). For step 0 or 1 it returns early if the matching fragment is already shown. Otherwise it calls ts.a(id, fragment).a(). What these one-letter names are meant to be is unclear. From how they are used they are probably getSupportFragmentManager, beginTransaction, findFragmentById, replace and commit. I'll map them that way, the same as the PIN-change activity, which already uses FragmentManager and findFragmentById.

The two-argument a(id, fragment) on a transaction could mean add or replace. I'm choosing replace, because the container already holds the previous step and we want one visible fragment per step. The instanceof guards stay as they are, so repeated calls on the current step still do nothing. The import of q changes to FragmentTransaction. A test should drive refreshSteps(0) and then refreshSteps(1), checking that the container holds exactly the expected step fragment each time and that calling the current index again leaves it untouched. Other activities with the same pattern probably need the same cleanup.